When a server script step compares values, the field types offered for criteria B do not depend on the comparison type. Today every comparison gets the same short list of predefined value and temporary storage. That means a data area can never be used as the right-hand side, even for a simple equals. Only IN and BETWEEN should keep the narrower list. Other comparisons, and a step with no comparison chosen yet, should also allow data area, so valid server scripts can be written.

Right now `getServerCriteriaBFieldTypes` ignores its `IfTypeLookup` argument entirely. It builds a fresh `HashSet` holding `PREDEFINED_VALUE` and `TEMPORARY_STORAGE` and returns it for every value, null included. The class already has `getServerCriteriaBInBetweenFieldTypes` and `getServerCriteriaBNotInBetweenFieldTypes`. The first even carries a comment saying it isn't called because the shared method returns the same values. So the split by comparison type is already modelled; it just isn't wired in.

Rather than adding `DATA_AREA` inline and keeping a third hand-built set, I'll have the method branch on the comparison type and delegate to the two existing helpers. That way each list is defined in one place and can't drift. I also need to drop the stale "not called" comment on the in/between helper. I should still check that the not-in/between helper really includes data area along with the other two types. I should also check callers that relied on the old fixed result.

For the edge cases: a null `ifType` must not throw and should fall into the wider set, so I'll null-check before comparing. I'll compare with `equals` against `IfTypeLookup.constants.BETWEEN` and `IN` rather than by identity. A test should pin two things. First, an EQUALS comparison's set contains `DATA_AREA`. Second, the IN result equals what `getServerCriteriaBInBetweenFieldTypes` returns. That test probably needs the lookups registered without a database, so it depends on a lightweight script test context.